The map screen no longer compiles against the reworked shared view model and pin model. MainActivityViewModel now exposes its state, such as the fold-flat flag, as plain properties rather than getter and setter methods, and a pin's z-index is probably no longer a Float. The map fragment needs to read this state the new way so the build works again. Behaviour must stay the same: phones that are not fold-flat still hide and show the bottom navigation around overlay tooltips, and pins keep their stacking order.

Right now MapFragment2 asks `MainActivityViewModel.isFoldFlatDevice()` in three places: when an overlay marker is tapped, inside the follow-up after `onOverlayPinTapped`, and when a selected overlay marker is cleared. Each check is combined with `ApartmentsApp.isLargeScreen()` to decide whether to hide or show the bottom navigation. The view model now exposes the flag as a property, so those method calls no longer resolve. Other screens in the same move use the property style too, for example `resultListType`, `searchName` and `isCurrentLocation`.

The fix is to read `isFoldFlatDevice` as a property in all three spots and keep each condition exactly as it is, both negations and the `&&`. I won't add a local wrapper or a cached copy. The flag can change when a foldable is opened or closed, so reading it fresh at each tap stays correct. A fourth spot, where pins are added to the map, passes `pin.zIndex` straight into `MarkerOptions.zIndex`, which takes a Float. The pin field is probably a different numeric type now, so I'll convert it with `toFloat()` at the call. That is simpler than changing the model back, and it keeps the same ordering for whole-number values.

Beyond this file, every other caller of the old accessors has to move as well. That includes the saved favorites, contacted and applications screens and the type-ahead overlay. I still need to search the project for leftover calls. A test should check that on a phone that is not fold-flat, tapping an overlay hides the bottom navigation and clearing it shows the navigation again. On fold-flat or large screens the navigation should stay as it is. Pins with higher z-index values should still be drawn above lower ones.